The cloud books screen is written against method names that are unclear single letters: V(), b(...), f(), and lm.b(...) on the loader manager. It also implements a sort callback that is nested inside the sort options fragment. As a result it probably does not build or hook into the fragment lifecycle against the androidx Fragment and LoaderManager APIs that the new shared base fragment uses. The screen should reload on resume, handle menu items and react to sort choices through the standard lifecycle and loader calls. It should also share one sort callback contract with My Books.

CloudBooksFragment extends BaseFragment, implements the loader callbacks for BrowseResultFactory.CollectionResult, and implements SortOptionsFragment.SortListener. Its resume hook is a method called V() carrying @Override. That method builds a Bundle with "extra_sort_type" set to the stored sortType and calls lm.b(0, params, this). Menu handling lives in b(MenuItem). The activity is fetched through f() in the edit toggle, in reloadContent and in onCreateLoader. None of these names means anything on their own. The new BaseFragment extends androidx Fragment and uses onCreateView, onActivityCreated and getActivity, so @Override on V() or b(MenuItem) probably no longer matches anything in the hierarchy. Even where it compiles, the framework would never call them.

The fix is to use the real names: onResume for V, onOptionsItemSelected for b(MenuItem), and getActivity for f. On LoaderManager, b(0, params, this) becomes restartLoader. It has to be restart rather than initLoader, because every call site passes a possibly new sort type. initLoader would reuse an existing loader with id 0 and ignore the new bundle, so a sort change would never reach onCreateLoader. That is where sortType is read back from the bundle before LocalBooksLoader is built.

The sort callback needs the same treatment. The listener type currently lives inside SortOptionsFragment. MyBooksFragment2 implements it too and is being moved over the same way, so I want one top-level contract, SortListener in com.cyrelor.reader.interfaces, that both fragments import. Its method is onSortChanged(int), so onSortSelected here gets renamed to match. I could keep the nested type and only fix the lifecycle names. But BaseFragment now owns the sort sheet for both screens, and tying the listener to one fragment class makes the dependency point the wrong way. SortOptionsFragment and anything else that calls onSortSelected probably still needs a look so they dispatch through the new interface.

The behaviour should otherwise carry over unchanged. onSortChanged still maps 0 and 1 to themselves, stores them in this.sortType and restarts loader 0. Types 2 and 3, and anything else, still log "Sort type not supported" and fall back to 0. That handler keeps using getLoaderManager() while the other paths use LoaderManager.getInstance(this). I'll leave that alone, since both should resolve to the fragment's manager. reloadContent keeps its early return when getActivity() is null and keeps setting USER_NOT_LOGGED_IN for a logged-out user. onResume still skips the login check, as its comment says, so I'm only updating the doc comment that mentions f(). The edit toggle calls getActivity().getText(...) without a null check, the same as before.

Other fragments need the same renaming to compile against the new base. MyBooksFragment2 needs onActivityCreated, onResume and onPause along with its observer registration. BrowseFragment needs a typed LoaderManager from getLoaderManager() in place of the unclear local type. Those edits sit alongside this one.

A test should pin down a few things. After onResume, loader 0 is restarted with "extra_sort_type" equal to the previously chosen sortType, so the choice survives a pause. onSortChanged(1) restarts with 1 and stores it, and onSortChanged(2) restarts with 0. With a logged-out session, reloadContent sets USER_NOT_LOGGED_IN and starts no loader. An unknown menu item falls through to super.onOptionsItemSelected. It is also worth checking that onCreateLoader reads the bundle's sort type into the field before building LocalBooksLoader.